In the live room, the like counter next to the like button never changes while viewers are liking the stream. The count should update live as the room's total likes change, so hosts and viewers can see the engagement as it happens.

Right now LiveRoomGIftUILogic's bind wires up the gift and like buttons and initialises starManager with the fragment lifecycle. The likeCount TextView is only read if something else sets it, and nothing in bind listens for the room-wide like total. So a like from anyone, including this user, does not show up in the number. The app already routes room events through EventBusHolder in app.live.stream, and another dialog is being moved onto its dismissEvent at the same time. So I'll observe a like-total event from that holder instead of polling or passing a callback through Navigator or starManager.

I'll tie the observer to the fragment as the lifecycle owner. Updates then stop when the fragment is destroyed, but a late event can still touch the view after it goes away, because the fragment outlives its view. likeCount may be null, so the update goes through a safe call. likeTotalEvent itself probably needs adding to EventBusHolder, and the place that receives like totals has to post to it. A test should check that posting a total updates the text and that nothing fires after the fragment is destroyed.